In DateTimeSelectionPopup, the local variable holding the initially selected date's formatted string is named minTimeStamp. A comment has to warn that, despite the name, it is the initially selected date and not minTime. The variable should get a name that says what it holds, so the Done-button enable checks read correctly. The behaviour of the popup must not change.

Inside the date/time change handling, I format both the current dateTime and the initial selectDate with the same "EEE, MMM d YYYY h mm a" pattern. That pattern is minute precision with no seconds, so I can tell whether the user has moved off the initial selection. The second string is stored as minTimeStamp. It is used in two branches. When minTime is non-null, the fallback branch disables Done if the current string equals it or checkMinTime is true. When there is no minTime and past times are not allowed, the fallback compares it with currentSelectDate directly. In both places the name suggests a comparison against minTime, which is wrong and easy to misread next to checkMinTime.

I am renaming it to initialSelectDate to match currentSelectDate and shortening the comment so it only says this is the initial date, not minTime. Nothing else needs to change: the variable is local to this block, and the format strings and conditions stay identical. Because this is a pure rename, there is no new behaviour for a test to pin down. At most, an existing test should still show Done disabled when the selection is unchanged within the same minute.